When I look up an LDAP entry by its distinguished name, usually a group, I only get back its name and its memberOf values. There is no way to get the entry's own list of members. The group-listing driver works around this by reading PRINCIPAL_MEMBERS_OF where it really wants the members, so it prints the wrong thing. I want the lookup to also return the entry's members when an option names the member attribute, and still leave it out when that option isn't configured.

Today getInformationByDistinguisedName reads the identification, distinguished-name and memberOf field names from the options map. It opens an administrative connection and puts two things in the result: PRINCIPAL_NOMBRE, taken from the CN, and PRINCIPAL_MEMBERS_OF, but only when memberOfField is non-null and non-empty. That is enough to walk upward from a user to their groups. It is not enough to list who belongs to a group, because that information lives in the group's member attribute, which is never read. The driver therefore reuses the memberOf key for group members, and that is simply the wrong data.

I'll follow the existing pattern. I'll add a static memberField, read it from options under a new OPTIONS_MEMBER_FIELD constant, and add a PRINCIPAL_MEMBERS entry as a String[] through recuperarAtributobyDistinguishedName with the multi-valued flag set to true. I'll guard it with the same null/empty check as memberOf, so existing configurations that don't set the option behave exactly as before. I'm making it a separate option rather than hardcoding "member" because directories differ in attribute naming, and memberOf is already configurable. Both constants need adding in LoginModuleConstants, and the javadoc should list the new option and key.

The driver should read PRINCIPAL_MEMBERS when it iterates over a group's members. A test against an in-memory directory should check that a group's listing prints its actual members, including a nested group DN. It should also check that without the option the key is simply absent.